When the search input is clicked, the search results are hidden and the search history is reloaded. After this, the history's clear button can stay hidden even though history entries are shown. Users then cannot clear their history. The button should appear whenever there is history to clear.

Right now the click handler shows the soft keyboard and hides searchResultLayout. It then launches LoadHistoryKeywordsCoroutine in the view model's scope and empties searchEdit. As its last step it sets clearButton to GONE. The comment above the hide says that the clear button is hidden together with the emptied input. If it finishes before the handler returns, the hide that follows overrides that result. The button then stays hidden even though history entries are listed.

The fix is to hide the button before the launch, right after the results layout is hidden. The reload then has the final say. I could instead drop the hide altogether, but then a button left over from earlier would stay visible while the history is empty, until the reload ends. Clearing the input does not need to touch the button. A test should click the input when stored keywords exist and a reload completes synchronously, and check that the clear button ends up visible. With no history, the button should stay gone.